When zipFiles fails to finish the archive (the step that writes the central directory), the error is only printed and the method returns normally. The caller then believes an unreadable zip was created. The failure should reach the caller, and the destination file should still be released.

Today, in the finally block, zipFiles calls zOutputStream.finish() and close() inside a try that catches IOException and only prints the stack trace. If finish fails, for example on a full disk, the caller gets no exception even though the archive has no central directory. Worse, when finish throws, close is skipped. Nothing else holds the FileOutputStream, because it is created inline inside the BufferedOutputStream, so the file handle can leak.

I'll keep a reference to the FileOutputStream and replace the catch with a nested finally that closes it. That way the IOException from finish or close propagates, and the underlying file is closed either way. Closing the wrapper chain from an outer try-with-resources would also work, but it would restructure the whole method. The same pattern needs to go into the sibling FileUtils zip helper. A test should make finish fail and check two things: the IOException reaches the caller, and the destination file handle is released.